The gallery's slideshow export still runs ffmpeg through our own in-house executor wrapper. The other ffmpeg callers use Config from the mobile-ffmpeg library for statistics. Every ffmpeg run should go through the library directly, so the app has one ffmpeg entry point instead of two.

Right now the background task in EROGalleryActivity passes the slideshow command to FfmpegExecutor.execute and returns its integer result. The command takes the numbered images from StoragePaths.selectedImagesDir at a 1/2 framerate, scales and pads them to 480x480 and encodes mpeg4. The task's callers already treat that integer as an exit code. Meanwhile statistics are already set up through com.arthenica.mobileffmpeg.Config, while the run goes through the wrapper, so there are two ffmpeg layers. The library's FFmpeg.execute takes the same String array and returns an int, so the call can move over directly. The arguments and the Integer return stay as they are.

This is one caller among several. AudioCutter, the export, reverse, speed and trim tasks and the magic activity all need the same swap. Their progress callbacks also move from FfmpegStatisticsCallback and a time field to the library's StatisticsCallback and Statistics.getTime(). Once nothing imports the ffmpeg package, the wrapper can probably be deleted, but I still need to check for any other users first. A test should check that the slideshow task still returns 0 on success and a non-zero code on failure.